When an install referrer carries a UTM value that contains a space or another reserved character, for example a campaign named "winter sale", the download report sent to the ad server is built by gluing raw name=value text into the URL. The resulting request is malformed or loses data. Each reported value should reach the server intact. The tests should cover a campaign name with a space.

Today buildUrl in ReferrelService appends each NameValuePair to the query string using its toString form. It puts "&" between pairs and nothing after the last one. Nothing in that path escapes names or values. The referrer broadcast arrives URL-encoded and the receiver probably decodes it before storing the params, so by the time the service builds its request a value like "winter sale" is a raw string with a literal space. Pasting it into the URL yields an invalid request. The fix is to encode each name and each value separately with Uri.encode and join them with "=" myself. Encoding the whole assembled URL would also escape the separators, so that is not an option. The doc comment should describe the encoding and give an example like "a=b%20c".

For tests, I change the referrer in ReferralTest to use utm_campaign "winter sale". The stored-params assertion should give back the decoded "winter sale". The assertion on what the fake ad server received should also see "winter sale", which shows the value is encoded on the way out and decoded on the other side. The existing checks stay as they are: package_name is present and gclid is not forwarded.